The data-binding classes register their views in viewsWithIds through R.ViewIds.<name>. Android resource ids live under R.id, so these references are wrong. The slot lookups must use the real view ids, so each binding finds its toolbar, lists and other views.

Right now the static block of ActivityGenealogyPreviewBindingImpl fills viewsWithIds from R.ViewIds.recycler_view, generalHead, ll, iv_up and btm_recycler_view. They get slots 1 through 5, with slot 0 for the root, so mapBindings is given 6. Android puts view ids in the generated R.id class. R.ViewIds is the wrong nested name, and the mapping should resolve through R.id. The fix is a plain rename of the qualifier. Each slot number and each view name stays as it is, because the constructor reads bindings[] by those indices.

The same mistake sits in many sibling binding classes. Some use viewsWithIds, some sViewsWithIds. They cover toolbars, tabs, pagers and recycler views. All of them need the same edit, or some layouts still point at the wrong ids. Other bindings that are not in front of me still need a look. A test should check that the preview activity's bindings fill recycler_view, iv_up and btm_recycler_view with non-null views.